The TuneIn screens call playqueue helpers through single-letter paths such as `c.d.a`, `c.e.a`, `l.a.a` and `browsequeue.total.a`. From the call site alone nobody can tell which one builds metadata, which escapes a queue name and which encodes a URL. Callers should reach these helpers under descriptive names so the preset and playback code reads clearly. Behaviour must not change.

In this fragment, the TuneIn preset path builds DIDL metadata with `callback.c.d.a(playable, true)`. It fills `queueName` from `callback.c.e.a(selectedItem.text)` and `Url` from `callback.l.a.a(album.playUri)`. The playback path creates a `browsequeue.total.a` and sets `g`, `h` and `i` on it. The helpers themselves are being given meaningful names: `source.AlbumInfoMapper.createMetadata`, `source.TextUtils2.escapeText`, `PlayListXmlBuilder.XmlEscaper.encodeXml` and `SourceItemBase`. The TuneIn call sites therefore have to point at the new names, or they will not compile. I keep the fully qualified style here because the fragment already uses it. Adding imports would touch more lines and gain nothing.

Only the referenced names change. The arguments stay the same, including the `true` flag to the metadata builder, and the literal "TuneIn" values stay too. The field names `g`, `h` and `i` on the source item are not renamed, and I leave them that way, since renaming them means following every reader of those fields. The same rename has to reach the sibling TuneIn screens, the listener implementation and the search fragment, and possibly other users of these helpers. A project-wide search for the old paths is still needed. A compile of the whole module is the real check. A useful test asks a preset save for a station whose title or URL contains `&` or `<`. It should confirm that `queueName`, `Url` and `Metadata` come out byte-for-byte the same as before.